The audio repository takes a `MediaLibrary` as its local source, but mode-0 refreshes never use it. They build a fresh `MediaStoreScanner` on every call. This means the injected dependency does nothing, and the device scan can't be swapped or faked. The refresh should scan through whatever local source the repository was given.

Today `AudioRepository` holds `localSource: MediaLibrary`. Inside `refreshCollections`, when `mode == 0`, it ignores that field and calls `scan()` on a newly constructed `MediaStoreScanner()`. It casts the result to `AudioCollection`, copies the stored filters over by id, and saves it. So the constructor parameter is dead weight, and the scanner is hard-wired, which blocks supplying a test double. I'm retyping the field as `MediaStoreScanner` and scanning with `with(localSource) { scan() }`. That is better than keeping `MediaLibrary` and adapting it, because the scan the repository actually needs lives on the scanner.

The dependency wiring must change too. The entry that built `MediaLibrary()` should construct `MediaStoreScanner()`, and the `AudioRepository` factory should resolve `MediaStoreScanner::class`. The `MediaLibrary` import goes away. Other `MediaLibrary` users probably need a check. A test should check that refresh mode 0 calls the injected scanner's `scan` and keeps the previous filters for the same id.